The list adapters and their click listeners do their null checks and their unset-listener failure through a project-local `runtime.NullChecks` helper. The Kotlin runtime already offers the same checks. Those checks should come from the standard Kotlin runtime, so the project no longer depends on its own copy of these helpers.

In IgnoreClickListener, onClick reads the adapter and the AppData captured at construction. It checks both for null through NullChecks.checkParameter under the names "this$0" and "$appData". It then forwards appData.packageName to the adapter's listener, and if that listener is null it calls NullChecks.throwUninitialized("listener") and follows with `throw null`. The same pattern recurs in the other ignore, app and notify listeners and in AppListAdapter. The aim is to use kotlin.jvm.internal.Intrinsics everywhere rather than move this one file and leave a mixed state.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument names and the `throw null` after the throwing call stay, so the control flow is unchanged. I still need to check whether anything else imports runtime.NullChecks and confirm the Kotlin stdlib is on the classpath. A test should click with the listener unset and expect an uninitialized-property exception mentioning "listener". With the listener set, it should expect only the package name to be passed through.